Every caller of the comment dialog's send callback names the five callback parameters differently and misleadingly: str1/num/countStr, photoPath/audioPath, is_publish_moments/is_ban. Readers cannot tell what is passed to comment or reply. The names should be consistent and say what the values really are.

In this holder, the lambda given to YuerNewsDetailCommitDialog.setSendView takes (str1, num, countStr, str, length). It passes countStr through Utils.stringToUnicode as the comment text, and forwards str and length to commentPresenter.comment. Those names suggest a string, a count and a length, which is probably not what the dialog delivers. The last two appear to be the mentioned user ids and their display names. The first two look like a commit id and an input type, and are unused here. Other call sites use different guesses again, such as photoPath/audioPath or is_publish_moments/is_ban, so the callback's contract is unclear wherever it is used.

I plan to rename the parameters to commitId, inputType, content, atUids and atNames in every caller. That includes this holder, VideoContentHolder, VideoDetailsAdapter, ImageDetailsActivity and VideoDetailsCommentListPopup. Argument order and the stringToUnicode conversion stay the same, so behaviour does not change. The new names still need checking against the dialog's callback interface. A test should confirm that content reaches the presenter unicode-escaped and that the last two values arrive unchanged.